Screens set up the status bar through several differently named helpers (setStatusBarMode, initStatusBar, setLightStatusBar and others). The title view's back hook also has differently named setters. This makes it hard to tell which behavior a screen gets. Each screen should use one consistent status-bar call and one consistent way to register the title back action, with login behaving as before.

VerifyCodeLoginActivity currently calls setStatusBarMode() before setContentView(binding.root). It registers its back action with titleView.setBackCallback { super.finish() }. Other screens do the same job through initStatusBar, setLightStatusBar, initSystemBars, applyStatusBarInset and setStatusBarLight. I am moving all of them to a single applyStatusBarStyle, which takes an optional flag. Screens that used a light variant, such as MainActivity and LoginActivity, pass true. This screen took no argument before, so it calls applyStatusBarStyle() with no argument and keeps the call before setContentView.

The title view now exposes setCallbacks with named parameters, so I pass back = { super.finish() }. Naming the argument keeps the right slot clear even if the other callbacks keep their defaults. OrderFragment passes the back lambda positionally, and that works only if back is the first parameter. I still need to check every other setBackCallback and setClickListeners caller. A test should confirm that the title back button still finishes the activity. It should also confirm that the status bar looks the same as it did under setStatusBarMode.